The game is never told when the device goes offline: the monitor notices the loss but only the online case reaches the native side. The monitor's network callback also cannot be stopped when the activity is destroyed or restarted later. Both should work.

Today `notifyNativeState` treats only a `networkState` of 0 as offline. In that branch it just logs "nativeOnNetworkOFF" and never calls the native bridge. The values -1, 1 and 2 all reach `notifyOn`. So the game sees the network come back but never sees it go away. The fix is to call the bridge's `notifyOff` in the offline branch, matching the online path, and to update the comment.

The second gap is that on N and later the callback is a local in `init`. It goes to `registerDefaultNetworkCallback` and no reference is kept. `init` runs only once, so nothing else can unregister it on destroy or register the same object again. I keep the instance as a `@JvmField`, the same way `connectivityReceiver` is already exposed. That way the service code can stop and restart it without duplicating the callback logic.

When no context is available, `connectivityManager` stays null and registration is skipped, yet the field is still set. The unregister path guards on the manager, but that pairing probably deserves a look.

Tests should pin down two things. `onLost` must produce a `nativeOnNetworkOFF` call. Destroying the activity must leave zero registered callbacks, and the next activity must bring the count back to one.